The download test callback logs errors and successes through an unclear helper, `j.z.s`, while the rest of the project is settling on one logging utility, `app.common.util.LogUtil`. Logging should go through that shared utility so it is uniform and readable. The callback's behaviour should stay as it is.

Today `TestDownloadCallback` imports `j.z.s` and calls `s.v` with the tag "TestDownloadActivity" in two places. `onDownloadError` logs the error text there, and `onDownloadSuccess` logs the file's absolute path before storing it in `activity.downloadFile`. The name `s` says nothing about what it does, and other classes are moving off their own logger imports onto `app.common.util.LogUtil`. That covers `TestDownloadActivity`, `DownloadManager2` and the login and notification consumers. I swap the import and change the two calls to `LogUtil.v`, keeping the same tags and messages.

I am not wrapping `s` or adding an alias. A direct import matches what the sibling files now do. This assumes `LogUtil.v` takes the same (tag, message) arguments, which the other converted calls suggest. Nothing else changes. Errors are still only logged, and `downloadFile` is still set before the UI branches. A test should confirm that a successful download still sets `activity.downloadFile` and that both paths still log without throwing.